Two tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field. Each does it in its own verbose way, with different reflection code. I want one shared, readable way for tests to trigger a pull-down refresh, so each test reads as a single intent.

Right now StatisticsTest uses ReflectionHelpers.getField on the refresh layout's "mListener" and casts it to SwipeRefreshLayout.OnRefreshListener. HomeDevicesTest does the same job by hand: it calls getDeclaredField, then setAccessible, then get. Both then call onRefresh, which is what the real gesture ends up running. The duplication is noise. It also means any future change to how the listener is reached would have to be made in two places. Both tests extend step classes, and these probably derive from JobTest, the base class that already holds waitFor and idle. A protected static helper there is the natural home for this.

I'll add a helper that takes a View, so callers can pass findViewById results straight in. It will use the ReflectionHelpers form, which is shorter. Then I'll replace both call sites and drop their now-unused imports: SwipeRefreshLayout and ReflectionHelpers in StatisticsTest, SwipeRefreshLayout and Field in HomeDevicesTest. The existing waitFor assertions after each pull already check that the refresh actually loads the new data.